Two login problems need fixing. In email login mode, the email field does not behave like a proper text field for an email address. After a successful login, the flow stops silently when the server response has no PL object or no Insurance array. That leaves the user without session setup. A missing list should count as empty, and the session step should still run.

When switching to email login, the code calls setInputType on phoneEdit with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without an input class, so the field probably lacks the email keyboard and text behaviour the user expects. Combining it with TYPE_CLASS_TEXT fixes this. The phone-mode input type elsewhere probably deserves a quick look for the same mistake.

In the login success handler, the code calls json.getJSONObject("PL").getJSONArray("Insurance"). Either call throws if its key is missing. The existing comment says the exception is swallowed and no next task is submitted, so UserSessionTask never runs. The null and length check that follows already treats a missing or empty array as "skip the policy sync". Using optJSONObject for PL and optJSONArray for Insurance, with a null guard on PL, feeds that same branch. Catching the exception and submitting the next task from the catch block would split the control flow and hide real parse errors.

A malformed rawResponse still throws from the JSONObject constructor, and I leave that as it is. Tests should cover four responses: no PL, PL without Insurance, an empty Insurance array, and a non-empty one. Each should check that UserSessionTask is reached, with the policy sync running only in the last case.